The screen tests (GridJobsTest, FavoritesJobsTest, ProviderJobsTest and probably others) each carry their own copy of the same plumbing. Each one starts the content stub server from stubs/data/content and points the configure request's base URL at it. Each runs the main looper until a condition holds, starts the main tab screen until the splash is gone, and finds a detail screen's top page. The copies have already started to drift, for example in how the timeout is handled. I want one shared home for this setup, so every screen test waits and starts the same way and a fix lands everywhere at once.

In GridJobsTest the class setup builds a ContentServer on the stubs/data/content directory, starts it on port 0, and sets VMClientConfigureRequest.BASE_URL_PROPERTY to the loopback address with the port it got back. Below that are private helpers. idleUntil has a 30000 ms default and an overload that takes milliseconds. It loops while the condition is false and time remains, idling the main looper for 50 ms, sleeping 5 ms, and finally asserting the condition. start resets ContentManager's status to NOTREADY, builds and sets up VertigoActivityTabhost, and waits for splashView to be GONE. page reads DetailActivity's "fragments" field by reflection and returns the last entry, or null. FavoritesJobsTest has near-identical copies, though its idleUntil hard-codes the 30000 ms with no overload. ProviderJobsTest keeps a package-private idleUntil.

The duplication is the whole problem. Each copy is a place where the wait loop or the splash condition can diverge, and the favorites copy already has. I'll move these into one final class with a private constructor and static methods: startContent, both idleUntil overloads, start, and page. Each test class imports them statically. With static imports the call sites don't change at all, so the test bodies stay as they are. A JUnit base class would also work, but these tests already use class-level static setup. Inheritance would tie the classes together more than shared static helpers need to.

For start, I'll also expose a variant that returns the ActivityController instead of just the activity. A test that needs to drive the lifecycle (pause, resume, destroy) can then use it, and start simply calls get() on it. The wait must read the activity through screen.get() inside the lambda, which works because the controller is fixed. I'll keep the 30000 ms default, the 50 ms idle step and the 5 ms sleep exactly as they are, so timing behaviour doesn't shift for any test. The NOTREADY reset belongs in the shared start, since the managers are shared across tests and must load again for each fresh screen.

What else has to change: in GridJobsTest the now-unused imports go. These are File, Duration, List, BooleanSupplier, Fragment, VMClientConfigureRequest and ContentManager. The same cleanup is needed in FavoritesJobsTest and ProviderJobsTest. ProviderJobsTest keeps its own start(boolean) for login state, and it still sets the versioncheck property after startContent. Other test classes that have called ProviderJobsTest.idleUntil, since it was package-private, probably need to import the shared one instead, and I should look for such callers. Some imports, such as Looper, Robolectric or ReflectionHelpers, may still be used elsewhere in each file, so I'll check before dropping them.

Nothing about the app changes, so the check is that the existing screen tests compile and keep passing unchanged. Their assertions on splash dismissal, detail pages and grid rows already pin the shared helpers' behaviour. In particular, the content server must still stop in each class's AfterClass, since startContent returns the instance for the class to keep.